On a Changhong build, playing a video already tells the device and the open API about the play record. Favouriting an album on its detail page does not get the same treatment. The device's memory feature should learn when an album is added to favourites and when it is removed, so its records match what the user did in the app. Pressing the favourite button on an album's detail page should send a record broadcast carrying the album's id. Adding and removing should each be marked with their own record type.

The watch-track test today covers one case. Under the Changhong project, playing an episode through the player produces a device intent with the video id and a current position of at least 3000. Nothing checks the detail page's favourite button. As far as I can tell, the favourite path probably never sends anything to the device. The memory integration therefore sees plays but not favourites. I want both toggles on the button reported through the same "com.velreren.video.RECORD" action the device listens for. The extras are an int "type", 2 for an add and 5 for a removal, and a string "albumId".

I want the test to exercise the real user path rather than call a favourite helper directly, so it pins the wiring and not only the helper. It sets the "velreren.project" property to "changhong.memory" and runs Project.setupWithContext. Then it starts the detail screen through DetailIntentUtils.startAlbumDetail from a plain Activity with an album whose qpId is "t201". It builds QAlbumDetailActivity from the intent that start produced and clicks R.id.detail_favourite. Going through startAlbumDetail means the album id has to travel through the real intent extras before it reaches the broadcast.

There is a timing problem. The detail content loads asynchronously, so the button may not be meaningful until R.id.detail_content is visible. I poll up to 150 times, sleeping 20 ms and idling the main looper for 100 ms each round. The favourite write and its broadcast may also happen off the main thread. For that, a small record(app, type) helper scans the application's broadcast intents, sleeping and idling between tries, up to 150 times, and returns null if nothing turns up. It filters on both the action and the type, so an unrelated record or the earlier add cannot satisfy the removal check. Clicking twice checks that the button toggles and that each direction carries the right type and the album id "t201". I still need to confirm that the fake catalog answers for that id well enough for the page to show its content.

Besides the production change that sends the broadcasts, the test needs imports for Activity, View, Button, R, QAlbumDetailActivity and DetailIntentUtils. The class comment should mention favourites along with plays. The test leaves the project property set, so I need to check that the existing @After resets it and does not leak the Changhong variant into other tests. The new voice test uses its own sandbox for the same reason.